When an ad's image URL has no file extension, building the live ad id crashes instead of being handled. That can break showing the ad alert. An extensionless image name should simply be used whole as the ad id, and names with an extension should keep working as today.

Right now `activity.liveAdId` is the `image` string cut from just after the last '/' to the last '.'. If there is no '.', `lastIndexOf(".")` returns -1 and `substring` throws. It also throws when the only dots sit before the last slash, as in a host name, because the end index then falls before the start. The existing comment already admits that the surrounding JSONException handler does not catch this. So the failure escapes that handler, probably up through whatever is showing the alert.

I could widen the catch, but that would still drop the ad over a harmless URL shape. I would rather make the extraction itself total. I keep the start and end indices and fall back to `image.length()` whenever the end comes before the start. That one check covers both the missing-dot case and the dot-only-in-host case. For names with several dots, the last dot still wins, so "ad.v2.png" gives "ad.v2".

Tests should pin down four cases. The ".../img/ad_42.png" URL gives "ad_42". An extensionless path gives the whole last segment. A dotted host with an extensionless file does the same. A name with multiple dots keeps everything before the last one.